The feedback box should hold at most 1000 characters. When someone types a 1001st character, it should be taken back at once, the cursor should stay at the end, and the usual "too long" tip (fankui_num) should appear. Right now overlong input is not reliably handled this way.

FeedbackActivity watches the et_yijian box for length. I still need to check exactly what the current watcher does once the text passes 1000 characters. It probably lets the extra character through, or trims it but leaves the cursor in the wrong place, or skips the tip. The wanted behaviour is clear either way. After any edit that pushes the text over 1000, the overflow is removed, the selection sits at 1000, and the fankui_num string is shown as a toast.

A plain length filter would block the character without a word, so the user would get no tip. I prefer trimming inside the text watcher and then showing the toast. Deleting text from within afterTextChanged fires the watcher again, so that second pass has to be harmless. The selection also needs clamping to the new length so it never points past the end. Inserts in the middle and pasting several characters at once should trim to the same limit.

A test should fill the box with exactly 1000 characters, insert one more at the end, and then assert three things: the text is unchanged, the selection start is 1000, and the latest toast is fankui_num.